The block tests have two nearly identical methods that check how the endermite egg and the weak endermite egg shapes turn with their facing. Each one hand-writes four wall boxes and repeats the full shape lookup call on every assertion. That makes it hard to see that both eggs follow the same rule, which is that a wall egg sits against its wall and extends out from it. It also means any fix has to be made twice. I want one test that covers both eggs with the same checks as today, reads clearly, and reports which egg and facing failed.

Right now `endermiteEggShapeTurnsWithItsFacing` and `weakEggShapeTurnsWithItsFacing` each build a `ServerLevel`, take the block's default state and fill a `Map<Direction, AABB>` with four literal boxes. They then call `egg.m_5940_(..., level, POS, CollisionContext.m_82749_()).m_83215_()` for every facing and for the floor and ceiling variants. For the normal egg the wall boxes inset 4/16 on the two cross axes and reach 10/16 from the wall, with NORTH spanning z from 6/16 to 1. For the weak egg they inset 2/16 and reach 7/16, with NORTH spanning z from 9/16 to 1. Apart from those two numbers the maps have the same structure, but that is only visible by reading every coordinate. Only the weak test passes `facing.toString()` as a failure message.

Two things are tangled here: how the outline bounds get fetched, and how a wall box depends on facing. I'll pull each into a small static helper. `bounds(BlockState)` fetches the outline through `state.m_60734_().m_5940_(...)` with a new `ServerLevel(Level.f_46430_)` and returns `m_83215_()`. Going through the state's own block means the helper doesn't need the block passed in. `assertWallEggFacesAwayFromItsWall(Block, side, depth)` computes `low = side/16`, `high = 1 - low` and `reach = depth/16`. It then builds the four boxes from those values: NORTH from `1 - reach` to 1 on z, SOUTH from 0 to `reach`, EAST from 0 to `reach` on x, and WEST from `1 - reach` to 1. Calling it with (4, 10) and (2, 7) must reproduce exactly the literal boxes the old tests use, so I have to check each direction by hand. For the normal egg NORTH gives z from 6/16 to 1 and EAST gives x from 0 to 10/16. For the weak egg WEST gives x from 9/16 to 1. These match.

Another option is a parameterized test over the two blocks. But the floor and ceiling checks really differ between the eggs. The normal egg has an exact floor box, an exact ceiling box facing WEST, an empty collision shape and a light-block value of 0. The weak egg has a floor shape made of three boxes, a floor minimum y of 0.0 and a ceiling maximum y of 1.0. A parameter source would need flags or per-case lambdas. A shared helper for the part that is truly common, followed by plain assertions for the rest, stays easier to read.

For failure messages I'll use `egg + " " + facing`. That extends the weak test's per-facing message to both eggs, and it names which block failed now that both run through the same helper. Equality on `AABB` compares doubles exactly. The values computed as `1 - reach` must therefore match the old literals exactly. As I understand the floating-point arithmetic, values like `1 - 10/16.0` and `6/16.0` come out identical, so this probably holds, but it is worth confirming when the test runs.

Some checks still need the block rather than the bounds. The box count comes from `m_83299_()` on the weak floor shape. The collision shape comes from `m_5909_` and the light value from `m_7753_` on the normal egg. These keep their direct calls, each with its own new `ServerLevel`. That matches how the helper builds its level, so no shared local is needed. Nothing else in the file needs to change, and the merged method becomes `eggShapesTurnWithTheirFacingAndFace`.

The merged test has to keep pinning down the same facts. Every wall facing of both eggs sits flush against the wall opposite its facing and reaches the stated depth. The normal egg's floor and ceiling boxes are exact, and it has no collision and blocks no light. The weak floor egg is three boxes resting on y = 0, and the weak ceiling egg touches y = 1. No assertion should become weaker than it is today.